The same null-check, try, close and swallow-the-exception block for streams is copied by hand across several classes, including the photo-picking and cropping paths in PersoninfoActivity. This makes the code noisy and easy to get slightly wrong. Stream closing should go through one shared quiet-close routine everywhere instead.

In PersoninfoActivity, after a picked or cropped bitmap is compressed into fileOutputStream, each path repeats the same block: if the stream is non-null, close it and print any IOException. CacheHelper does the same with its input streams in several finally blocks. UserInfo does it too, though there it catches Exception instead of IOException. MiscUtils already has a closeQuietly(Closeable) that returns early on null and then closes. It is private, though, so nobody else can use it. I'll make it public and document it, rather than adding a second helper. The callers then use it instead of their own copies, and the IOException import in PersoninfoActivity goes away.

The null case behaves as before because the helper returns early. The later check on fileOutputStream != null && thePic != null still reads only the reference, so closing first doesn't affect it. One behavior shift needs checking. The CacheHelper and UserInfo blocks ignored close failures silently, but the helper probably prints them, going by its new comment. I also need to look at what UserInfo's old catch of Exception covered that the helper's catch might not. A test should pass a null stream and a stream whose close throws, and confirm neither call raises.